The toolbar menu listener on the SSH tunnel screen relies on helpers with unclear names for its null check on the clicked item and for opening the settings screen. It should use the standard Kotlin and Navigation library calls so readers and the build can follow it.

Right now `onMenuItemClick` calls `Intrinsics.b(item, "item")`, which is probably a not-null check on the parameter, and then, when the item id is `R.id.action_ssh_tunnel_settings`, it calls `h.a.a.a.a.z(fragment).f(...)` with the action id `R.id.action_fragment_ssh_tunnel_to_SSHTunnelSettingsActivity`, a new `Bundle` and a null third argument. These names are unclear. The call looks like finding the nav controller for the fragment and navigating with no options, but nothing states that.

I'll use `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController(fragment).navigate(...)`, keeping the same action id, the empty `Bundle` and null options, plus the import. Wrapping this in a local helper would only add another unclear layer. The same `Intrinsics` renaming is underway in the repositories, view models and dialog listeners, so this file should follow. A test should check that clicking the settings item navigates with that action id, that other ids do not navigate, and that a null item throws.